The logout and driver-registration response listeners implement Volley's raw Response.Listener, so they take an Object and cast it to String. They should be typed for String replies, so the compiler checks what gets passed and no unchecked cast remains.

LogoutResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to String and hands it to handleResponse, which then calls toString() on a value that is already a String before logging it. Because the type is raw, the compiler cannot confirm that the request delivering the reply really produces Strings, and a mismatch would only surface as a ClassCastException at runtime. The fix is to implement Response.Listener<String>, take a String in onResponse, drop the cast, and log txt directly. The dismiss and parse logic in handleResponse stays as it is.

DriverRegistrationResponseListener has the same pattern and gets the same change. DriverRegistrationRequest's constructor should take Response.Listener<String> to match StringRequest. LogoutRequest's constructor probably needs the same check. While in the screen, I'll replace the literal method value 1 with Request.Method.POST for readability. A test should confirm that a String reply still dismisses the dialog passed in and is parsed as before.